The chat message list shows no date dividers, so in a long conversation nobody can tell which day a message was sent. Messages should be grouped by day: a long-form date should appear above the first message of each day and above the oldest message currently shown. This has to work across both the pending (unsent) messages and the paged history. It must not flicker dates in or out while older pages are still loading, because a wrong divider that appears and then vanishes is worse than none.

Right now `MessageList` renders a reversed `LazyColumn`. Pending messages that are not already in the pager come first, filtered by `pagedIds` and keyed by id. After them come the paged items from `LazyPagingItems`. Each row renders only a `MessageItem` inside a clickable `Box`. `SendTimeItem(date: Instant)` already exists and draws a date, but nothing here places it between days. To add day dividers, each row has to know the message that sits just older than it. Because the list is reversed, that is the next index, and a composable emitted after the message appears above it on screen.

I plan a small composable, `SendTimeAbove(message, older)`. It parses both `createdAt` values and calls `SendTimeItem` when `older` is null, meaning this is the oldest message shown, or when `isSameDay` from the common util says the two dates fall on different days. For pending messages I switch `items` to `itemsIndexed` over a named `pending` list so I can look up the neighbour. The next pending message is the older one. For the last pending message, the older one is the newest paged item, `items.peek(0)`, or null if the pager is empty. For paged items, the older one is `items.peek(index + 1)` when `index < items.itemCount - 1`, and null for the last item.

The subtle case is placeholders. `peek` returns null for a slot that is not loaded yet, and treating that as "oldest shown" would draw a spurious date at every page boundary. So I pass the message itself as its own neighbour. That compares as the same day and draws nothing until the page loads. I use `peek` rather than indexing because indexing would trigger loads from inside another item's composition. A real null is kept only for a true end of list, or an empty pager under the pending rows. Keys stay unchanged, since the divider lives inside the same item.

Tests should cover several cases. A date appears above the oldest item. A date appears between messages on different days, and none between messages on the same day. The boundary between the pending and paged lists is handled correctly. An unloaded neighbour produces no divider. Pending-only lists show a date above the oldest pending message.